The profile tests only check that valid edits get saved. Nothing checks what happens when an edit is refused. If an admin enters a malformed email on the profile edit screen, or an employee's end date is set earlier than the start date on the dates screen, the app should show its validation message and keep the stored user record exactly as it was. Part of the edit must not slip through. Please extend the existing profile tests so they pin this down for both screens, and so a later change that stores partial edits on a refused save fails the suite.

The existing profile edit test fills in the fields, picks a birthday of 20 July, and taps the right bar button on ProfileEditFragment, expecting to land on ProfileAdminFragment. The dates test opens ProfileDatesFragment, checks the start shows "Sep 2, 2019", picks Jan 31, 2030 through the DatePickerDialog, saves, and expects "Dates Saved" and the stored pair 2019-09-02 / 2030-01-31. Both follow only the happy path. A save that writes some fields before validation fails would not be caught.

For the edit screen, I set the email to "alexis.price@valledor", tap save, and wait for "Please enter a valid email address". I then assert that stubUser("admin@valledor.test") still has firstname "Alex", which shows the name edit made earlier in the test was not stored. After that I correct the email to a valid one and let the existing save and navigation carry on unchanged. For the dates screen, picking the end date happens twice, so I wrap the click, the updateDate, the positive button and the waitFor on the "Jan 31, $year" label into a small local helper that takes the year. That is better than copying the dialog block. Jan 31, 2019 falls before Sep 2, 2019, so saving should show "The end date is before the start date" and leave dateStart at "2019-09-02" and dateEnd null. Then end(2030) restores the original flow and its assertions.

I probably need to confirm that the fragments show those exact message strings and that they validate before any write to the stub backend. If they don't, the production side has to change, though I expect these tests to pass against the current code. I wait on the text before reading the stub so the save attempt has actually finished.